In the security settings, setting a new code never shows the "Код установлен" success sheet, because it is dropped when the settings resume behind the code screen. Also, confirming the code to switch biometry on or off crashes the settings instead of flipping biometry. The success sheet should appear over the settings, and the code-confirmed biometry switch should take effect without a crash.

Today the settings view model's effect collector accepts only kind 20 results whose mapped block state is 0 or 1, meaning a code just set or a code switched off. Every other result throws, so cases 2 and 3 (biometry off or on, confirmed by code) crash. The retry/resume action (ActionHandler case 21) rebuilds ObviVioState from scratch, which wipes informerDialogUi. The code screen's success reaches the settings while they are still hidden behind it. The resume that follows then erases the sheet before it can be seen. On top of that, ObviVioScreen draws its own column of blocks and never renders the informer sheet. The existing ObviVioScreenContent does render it, but its parameter types and names don't match the blocks or InformerBottomSheet.

My plan has four parts. Case 21 will carry the current informerDialogUi over into the rebuilt state. Cases 2 and 3 will call switchBiometry(), the same single writer the biometric success uses, instead of adding a second path. The screen will delegate to ObviVioScreenContent, with its signature fixed and onInfoButtonClick typed as BrireRoUi, and the fragment's info-button handler kind needs checking against that. The test should pin four things. After the code is set, both "Изменить код-пароль" and "Код установлен" are visible and isSetPassword is true. After "Пропустить", tapping the biometry switch asks for the code. After the code is entered, biometryOption is enabled, nothing crashes, and no success sheet reappears.